Bookmark tabs can still be swiped while a bookmark page is refreshing. The activity's refresh toggle does not reach the fragment in a form it handles. Tab swiping should be locked for the whole refresh and unlocked afterwards, so the user cannot leave a page mid-load.

BookmarksActivity's setBookmarkRefreshing already guards against a null bookmarkFragment, but it calls updateState on the fragment. BookmarkFragment has nothing that ties a refresh state to its pager, so swiping stays enabled during a reload. I want a small public method on the fragment that takes the refreshing flag and sets the pager's scrollability to its inverse. The viewPager exposes setScrollable, so this is just a toggle and does not need touch interception or disabling the tab layout. I will guard against a null viewPager, the same way the getCurrentItem lookup does (setTabsVisible guards tabLayout the same way), so a call made before the view exists is ignored. The activity then calls this method instead of updateState.

hasCustomToolbar carries an @Override that probably matches no supertype method. I will drop the annotation and keep the method returning true. A test should check three things. Refreshing true blocks swipes. False restores them. Calling the method before the view is created does not crash.